The class that loads in-app notifications for the notifications screen is called NotificationManager2. The name says nothing about what the class does, and it reads like a leftover second copy of a platform notification manager. It should be renamed to say plainly that it manages in-app notifications. Every place that creates, injects or consumes it should follow the new name, and behaviour must not change.

Right now SessionTrackerFactory implements Factory<NotificationManager2>. Its static newInstance passes JumboApi, EventQueue, SessionManager and CustomerDataManager straight into the NotificationManager2 constructor, and get() resolves the four providers afresh on every call and hands them to newInstance. The factory caches nothing. In the component, the result is wrapped in DoubleCheck.provider and then fed to NotificationsViewModel_Factory. I am renaming the class to InAppNotificationManager. That means changing the type in this factory's generic parameter, in newInstance's return type and constructor call, and in get(). The factory's own name is unclear, but I leave it alone to keep this change to the one rename.

Beyond the class itself, the package-private constructor, NotificationsViewModel's field and constructor, NotificationsViewModel_Factory's provider types, and the component's provider field, which becomes inAppNotificationManagerProvider, all need updating. The argument order has to stay exactly as the constructor declares it. I should still search for leftover references to NotificationManager2, for example in tests, mocks or reflection-based code. A compile plus the existing notification view model tests should be enough, because no logic changes.